Encoding a plain value with the JSON encoder, such as a string, boolean, date, long or null on its own, fails today because the writer only accepts an object or array at the top level. The encoder should produce the bare JSON value for these, so callers can serialize scalars directly.

JsonWriter wraps an android.util.JsonWriter, which in its default strict mode rejects a top-level document that is not an object or array. So encodeToString("hello") or encodeToString(42L) probably throws instead of giving "hello" or 42. The simplest fix is to make the wrapped writer lenient in the JsonWriter constructor, next to the indent setup. That lifts the top-level restriction, so I don't need a separate path for scalars. A comment should say why it is lenient. Leniency may also loosen other checks, such as non-finite numbers, and I should still look into whether that matters for this encoder.

The test should pin down each kind of plain value at the top level. A string comes out quoted, true stays true, and 42L becomes 42. null becomes the literal null. new Date(0) becomes the quoted ISO form "1970-01-01T00:00:00.000Z", which checks that the date value encoder still runs at the top level. Separately, SqliteStatementTest's database stub now returns a real InvalidationTracker for table "t" instead of null.